The newbie reward dialog has no screen-level test, so nothing protects its flow. That flow runs like this. The player taps the button row, which should ask for a rewarded ad. Once the ad pays out, the dialog shows the granted coins and the cash amount in the game's money format, with a counting-up animation. The middle section is hidden. A little later the dialog closes on its own and reports that the reward was received. A regression in this flow hits every new player's first reward, so a test needs to cover the whole sequence from tap to auto-close.

The screens test class already drives real pages under Robolectric. It builds an activity, fills it with model data, and asserts on the views' text. The newbie dialog has no such check. It takes a context, a lifecycle owner and an OnDialogListener. From the calls I plan to use, it exposes getBinding(), adsPlaySuccess() and setReward(coins, cash). The ad and reward come from elsewhere in the app, probably AdRewardController, so in the test I simulate that hand-off by calling adsPlaySuccess() and then setReward(500, 0.25) directly, instead of wiring a real ad SDK.

I host the dialog in a plain Activity built through Robolectric. For the lifecycle owner I pass ProcessLifecycleOwner.get(), because a bare Activity is not a LifecycleOwner and the dialog needs one. That means adding the androidx lifecycle import. To hit the button I dispatch an ACTION_UP touch to buttonRow rather than calling performClick. I do this because the dialog probably reacts to a touch listener. Whether it does still needs a look, and if it reacts on click only, the event will not fire. After the tap, the only listener call should be onClickReward.

The reward display is animated, so the test has to move the main looper forward in time. I use idleFor with java.time.Duration. I idle three seconds and then check that the count has settled. The cash tag should equal the money unit plus getMoneyByFormat2(0.25, false). The count text should equal getMoneyByFormat(500, false). The middle layout should be GONE. Building the expected strings through MainFun instead of hard-coding them keeps the test independent of locale and currency settings. I am assuming the animation finishes within those three seconds. If it runs longer, the count check would catch a value still in motion.

Then I idle seven more seconds and expect the dialog to have closed by itself. The recorded calls should be exactly "reward" followed by "dismiss true". That pins down three things. The dismissal reports that the reward was granted. It happens without any user input. onAdsCancel is never called. Checking the full ordered list rather than single flags also catches a duplicate onClickReward or a second dismiss call. No production code changes are needed, only the new test and its imports.